Importing a V3 emote whose effect locator sits under an armature bone element fails, because the importer only accepts a group as the locator parent. Locators under armature bones should import. Their local offset should be measured from the bone's origin as accumulated up its parent chain, so effects line up with the bone in-game the same way they do for group parents.

Right now the locator-binding loop resolves the parent with requiredObject(groups.get(parentUuid), "effect locator parent"). Any locator whose parent UUID names an armature bone element gets null there and is rejected, even though it already passed the check that it is a direct child of an actor-one semantic bone. The offset is then computed as position minus the parent's raw "origin", divided by 16. For an armature bone that raw origin is probably relative to its parent bone rather than absolute, so swapping in the element lookup alone would give a wrong offset.

I'll build one transformNodes map, seeded with groups and overlaid with elements, and look the parent up there. The origin comes from resolvedArmatureOrigin, which I expect walks outliner.parents() and sums origins for armature bones while returning a group's origin unchanged. I should confirm that helper's exact semantics before relying on it. Putting elements after groups means an element wins on a UUID collision, which should not happen in a valid file. The divide-by-16 step and its example stay the same. I also need to confirm that the direct-child check and the locatorIds mapping already accept bone parents. Tests should cover three cases: a locator under a group still gives [0, 0.375, 0] for the documented example, a locator under a nested armature bone uses the chained origin, and an unknown parent UUID still fails with the "effect locator parent" error.